The points ranking list item renders the user's avatar as a plain image and prints the full nickname, unlike the other screens. Avatars there should be circular with the default head fallback, nicknames should appear masked, and the item should use the unified image and text binding adapters.

Under the 0x7 dirty mask, besides setting the medal and index visibility, the item currently does four things. It sets the medal drawable with ImageBindingAdapters.setImageRes. It loads the head photo with loadImage, falling back to R.mipmap.icon_head. It writes the nickname with TextBindingAdapters.setText. The index goes in as plain text. The same cleanup touches other bindings as well. The my-page, work-detail and set-baby avatars all go through loadCircleImage. Resource-id images in the set-baby screen go through setImageSrc. loadImage with a listener becomes loadUrlWithListener. So the old entry points here are probably being retired, and I move this item onto the same names instead of keeping an alias.

loadCircleImage keeps the same arguments, so the icon_head fallback on a null photo still holds. The nickname needs a masking adapter, and I still need to check how it handles null or very short names. Medal and index visibility, and the index text, are unchanged.

These calls follow the layout attributes, so the item XML has to move to the matching binding attributes. A test should pin down four things:
- the circular avatar with its fallback
- the masked nickname
- the medal drawable
- the unchanged index text